In the create-valuation activity, the camera and gallery request codes are written as bare numbers, 1024 and 1025, both where the activities are launched and where the results are handled in onActivityResult. If one side changes and the other does not, photos from the camera or the gallery picker are silently dropped. I want these codes to come from the project's shared constants, so each is defined once and both sides always agree. The camera and gallery flows should behave exactly as they do now.

Right now toCamera starts the camera activity with 1024, and the gallery branch in onClick, behind the WRITE_EXTERNAL_STORAGE permission request, starts the picker with 1025. The switch on requestCode in onActivityResult matches the same two literals. The camera case reads "imgPath" from the result intent and uploads it without compression. The gallery case returns early on null data and uses only the first selected path. Nothing ties the launch sites to the cases except typing the same numbers twice. The comments above the cases already describe 1024 and 1025 as request codes, which shows the numbers are meant to be shared.

The project already has a Constant class under the constant package. I plan to reference camera and gallery request-code fields there, probably REQ_CODE_CAMERA and REQ_CODE_GALLERY, instead of adding private fields to this abstract activity. Subclasses and other screens can then use the same codes. Before relying on them I need to check that they exist, that they are static final ints (a switch case only accepts compile-time constants), and that they still equal 1024 and 1025. Other activities or fragments may still expect those values, and the comments above the cases name those numbers. They should also stay distinct from any other request codes this activity or its subclasses handle. Otherwise two cases collide, or a result goes to the wrong branch.

This is the only file that changes, apart from importing Constant. A test should confirm that a camera result with an "imgPath" extra still reaches the upload path. It should also confirm that a gallery result still takes the first path, and that a null gallery result still returns early. Behaviour should not change at all.